The app has a new promotions screen whose layout, fragment_promotions, uses data binding. The central binder mapper does not know about it yet. Inflating that layout through DataBindingUtil therefore yields no binding object, and the screen cannot be shown. The mapper needs to recognise fragment_promotions by its layout id and by its root tag. It should return a binding for it and reject a root view whose tag does not match, the same way it handles every other layout.

Today DataBinderMapperImpl assigns each data-bound layout an integer constant. The last one is LAYOUT_WITHOUTLOGINPROFILE at 596. A lookup table maps R.layout ids to those integers. getDataBinderForLayouts551To600 switches on the integer, checks the root view's tag such as "layout/without_login_profile_0", and returns the matching binding. A wrong tag throws IllegalArgumentException, and an unknown id returns null. A separate sKeys map goes from tag string back to R.layout id. fragment_promotions appears in none of these, so it falls through to null. The fix is to give it the next free number, 597. That still lies within the 551–600 bucket, so I can add a case to the existing switch and skip adding a new dispatch method. The comment above that method and the one after the switch both still describe ids 551 to 596 and 46 cases. Both will be stale unless I update them.

The layout has no variables of its own, so I plan to return the shared SimpleRootBinding rather than write a dedicated generated class. I still need to confirm that SimpleRootBinding accepts (component, view) and suits this root. Every entry needs its counterpart: the constant, the lookup.put, the switch case with the "layout/fragment_promotions_0" tag, and the sKeys entry. The layout file also needs that tag on its root. A test should check three things. Inflating fragment_promotions returns a non-null binding. A mismatched tag throws with the fragment_promotions message. getLayoutId on the tag resolves to R.layout.fragment_promotions.